The market manager method that returns the user's favorite items is called getAllContractItems, yet it just returns listCache.getFavoriteItems(isSpot). Callers such as the favorites pages read as if they load every contract. Rename it to getFavoriteItems so each call site's intent is clear.

Today MarketListManager.getAllContractItems(boolean isSpot) is a synchronized pass-through to listCache.getFavoriteItems(isSpot). The name says "all contract items", but what comes back is the favorites list. The favorites pages, the left menu's worker and the top-level tabs in SlideMarketPageV4.loadItems all use it to fill favorite views, so the name misleads anyone reading those callers. I'll rename the method to match the cache method it wraps and keep the signature, the synchronization and the behaviour exactly as they are. I'm not adding a deprecated alias, because every caller is inside the project and keeping two names would preserve the confusion.

The boolean semantics stay as they are. In loadItems, tab 0 passes false and other tabs pass true. I'm updating the doc comment above loadItems to use the new name. HomeLeftMenuActivity, MarketFavorSubPage and MarketFavorPage need the same rename. A compile plus a quick check that the favorites tabs still list the same items is enough. Behaviour is unchanged, so no new test is needed.